A user who has already rated the app can still be asked to rate it again when opening a video preview. Once they have rated, the video preview should never ask again, including on its first check, which happens before the screen resumes.

The method that ends in `if(!rate && count < 10)` first reads the TIMESTAMPSAVE timestamp and bumps COUNT_RATE in PrefHelper. If the flag is false and the count is under 10, it hands a task to runOnUiThread, probably to show the rate prompt when no timestamp is stored or 86400000 ms have passed. The `rate` field, though, is only loaded from the RATE preference in onResume, and the comment there says it stays false until the first resume. The comment update suggests this check runs from initView, so on first entry it reads the default false and ignores a stored RATE of true.

The smallest fix is to load RATE from PrefHelper just before the condition. I keep the onResume refresh so the field stays current later, and I update its comment to say the flag is also read in initView. Tapping rate in RateDialog stores RATE as true, while "later" leaves it false, so the prompt still comes back for users who chose "later". A test should pin down both cases. With RATE true stored, the prompt must not appear on first entry even when the count is low and the timestamp is 0. With RATE false, the count under 10 and an old timestamp, it must still appear.